The Diffie-Hellman modulus the app generates is not guaranteed to be prime, so the values stored for the server key exchange can be wrong. The modulus should always be a real 2048-bit safe prime, and the first-run test should check it.

Today DH_KeyExchange, Client and the Alice/Bob test helpers pick a random 2047-bit q with BigInteger.probablePrime and set p = 2q+1. Nothing checks that 2q+1 is itself prime, so most runs yield a composite modulus. The result looks plausible but does not meet the p=2q+1 safe-prime form the code assumes. I could loop until 2q+1 passes a primality test, but finding a safe prime that way is slow on a device. The fixed ffdhe2048 group from RFC 7919, available as DHStandardGroups.rfc7919_ffdhe2048, gives a known 2048-bit safe prime without searching.

I'll have DH_KeyExchange and Client take p from that group. Client keeps its "only if not already set" check for the modulus. The Alice/Bob helpers also take g from the group. DH_KeyExchange still derives its generator with genG(p, secRand), so that path probably needs a look. In FirstRunTest, after the server exchange, I'll assert that getDHValuesById(DHKeyExchange.ServerTarget).getP() passes isProbablePrime(50). That lookup likely throws a checked exception, so the test method needs a throws clause.